Destinations in the navigation host are composed without their back-stack entry set as the owner of their view models, lifecycle and saved state. Their view models are therefore not scoped to the entry. They also do not follow the entry's lifecycle or keep per-entry saved state. Each destination should see its own entry as that owner while it is shown.

Right now the host looks up the top entry's route in controller.destinations. It calls content.invoke(null, entry, composer, 0) directly inside a movable group keyed by entry.id. Nothing provides composition locals around that call, so a view model, lifecycle or saved-state lookup in the destination resolves to whatever is provided further up, probably the activity. Two entries of the same destination would then share a view model, and popping an entry would not clear its state. I'll wrap the invocation in LocalProviders.provideAll with three provided values, each set to the entry. They are OwnerLocals.viewModelStoreOwner, lifecycleOwner and savedStateRegistryOwner. The content runs in a lambda that takes the inner composer.

This relies on the entry actually implementing those three owner roles, which still needs a look. Keeping the provision inside the movable group ties it to the entry's slots. A test should check that a destination reads its own entry from each local, and that a new entry after navigation gets a fresh view model. The class comment should mention the ownership.